The news list screen, its page fetch and the article-to-row mapper cannot compile against the date-category view model. They need to observe its selected category, loading state and error state, read and set its page index, and read its category, header flag and ad spacing under the names they already use. The categories list should also be typed rather than raw. Until this is fixed, the news tab does not build.

The view model already holds what the callers want. It has public MutableLiveData fields for selectedCategory, loadingState and errorState, plus tabsLazy, isLoading, selectedIndex and page. The trouble is the access path. The list fragment calls getSelectedCategory(), getLoadingState() and getErrorState() on it, and the fetch and mapper code probably read the page, category and header flag through accessor names as well. categories is a raw MutableLiveData, so Kotlin callers get no element type. I am adding thin getters, and a setter for the page, that return or write the existing fields. I am not renaming the fields, because other code may still touch them directly. I am also typing categories as List<TabItem>. The mapper needs a running count of articles it has placed so it can space the ad rows, so I am adding a plain int for that. It starts at Java's default of 0.

The names do not all match their fields. The header flag reads isLoading, and the ad-step lazy is tabsLazy. I will document what each one means rather than guess at a deeper rename. A test should check that each getter returns the same LiveData instance as its field, that setting the page index and reading it back round-trips through page, and that the counter starts at zero.